Tidy up the click handling for the password screens. Both paths, changing the signed-in account's password and confirming a forgotten password, are hard to read today. The mode is read through an indirect helper rather than directly. Each path builds its own response handler from a class with an unclear name. The old and new password text is pulled out of the binding with casts. I want this code to read plainly and to use one clear response handler for both modes. The requests sent and the mode-based branching must not change.

Right now the listener hides the keyboard and computes `mode` with `CodeTable.ordinalOf(fragment2.mode)`. Mode 0 posts to the `/changePassword` action on `privateActionUrl`, mode 1 posts to `/passwordForgottenConfirmation` on `secureActionUrl`, and any other mode sends nothing. Each branch creates its own handler, `PasswordEditFragment$4` or `PasswordEditFragment$5`, both built from `fragment2`; their names say nothing about what they do. Both branches read the passwords by casting `fragment2.binding.oldPassword` and `newPassword` to `AFField`. That cast clutters every read and hides which field is meant.

My plan is to read the ordinal straight off the enum with `mode.ordinal()`, so the branch test is visible where it is used. I will replace the two numbered handlers with one named result handler class used by both branches, and read the text from `oldPassword` and `newPassword` fields on the fragment. I prefer one shared handler to renaming the two separately, because both are built the same way from the fragment. Before I merge them, I still need to compare what `$4` and `$5` do on success and failure. If they differ, for example in a message or a navigation step, the shared handler must keep that difference, probably by checking the fragment's mode. Otherwise one flow quietly changes. The fragment also has to expose the two fields as `AFField`-typed members, and I need to confirm it sets them from the binding before any click can happen.

The request building must stay exactly as it is: the username encoding in its try/catch, the activation code, and the URL joins. A test should pin down three things. Mode 0 reaches `/changePassword` with the entered old and new passwords. Mode 1 reaches `/passwordForgottenConfirmation` with the username and activation code. Any other mode sends no request. The test should also check that the response handling for each mode behaves as it did before.